Several GUI screens store the tile entity they edit in a field called `boiler`. That includes the dungeon door core screen, the dungeon chest and skeleton chest screens, the pipe showcase screen and the forge screen. None of them has anything to do with a boiler. The name looks copied from some other screen, and it makes each class harder to read: in `DungeonDoorCoreGui`, `boiler.dungeonRadius` and `boiler.field_145851_c` read as if some unrelated block were involved. Each screen should name its tile entity after what it actually is. Behaviour must not change.

`DungeonDoorCoreGui` takes a `TileEntityDungeonDoorCore` in its constructor. It passes that object to `DungeonDoorCoreContainer` along with the player's inventory and keeps it in a private field called `boiler`. The field is read in two places. The init method fills the name, colour and radius text fields from `dungeonName`, `keyColor` and `dungeonRadius`. The confirm handler reads the coordinates `field_145851_c`, `field_145848_d` and `field_145849_e` to build the `C2SUpdateDungeonCoreName` packet. Nothing about the object is a boiler. The misleading name is the whole problem; no logic is wrong.

I will rename the field and the constructor parameter to `core`. That name matches the tile entity type and the class name. I am keeping the `this.core = core` assignment in the constructor rather than renaming only the parameter, because the field is the thing every method reads. Both names need to change together, otherwise the shadowing and the assignment would be confusing. I am not restructuring anything beyond the rename. For example, I am not pulling the coordinate triple out into a helper, because this change should stay easy to review as a pure rename.

The same pattern appears in the other GUI classes, and each gets a name that fits its tile entity. `DungeonChestGui` gets `chest`, including the comment in its onlykey handler that mentions the field. `DungeonSkeletonGui` gets `skeleton`, which covers its `Skeletontyp` checks and its background drawing. `BlockPipeGui` gets `showcase` and `ForgeGui` gets `forge`. Other places in those classes probably still read the field further down, so I should search each file for any remaining `boiler` references, including in comments, so nothing is left half-renamed. The field is private, so no other class can depend on its name.

There is no behavioural edge case here. The digit-only regex check and the `NumberFormatException` fallback that sets `validmessage` are unchanged, and so is the packet's argument order. Because this is a rename, compiling the project is the main check. A quick manual test is also worth doing: open each screen, confirm the fields still prefill from the tile entity, and confirm that saving still sends the same coordinates and values to the server.